Productions listed for a client "after yesterday" can be wrong when other clients have upcoming performances. Those performances seem to be matched as well, so they may add unrelated entries and use up the result limit. Only the requested client's upcoming performances should count.

In DataModelFactory, getAllProductionsByDateAfterYesterday builds a Performance query by calling queryBuilder.where() twice: once with eq("ClientID", clientid) and again with gt("EventTimeStamp", now). My reading is that each where() call probably starts a fresh clause, so the second replaces the first. The client restriction then disappears and only the time filter is applied. Performances from any client can then appear in the ordered, limited result. That could push the requested client's productions past the limit, or pull in productions that belong to someone else. The fix is to build one clause: eq on ClientID, then and(), then gt on EventTimeStamp. The ascending sort by EventTimeStamp and its comment stay as they are.

For the test, I move the listing into a small helper that takes the limit. I keep the existing check with the large limit, which expects "today" then "tomorrow". Next I persist two performances for a client "other", pointing at production "past", at hours 10 and 11 of at(1, …). Then I assert that a limit of 3 still gives exactly "today" and "tomorrow". This pins down that foreign performances neither show up in the result nor use up the limit.